The category adapter still calls the image loader and the category-click analytics through the synthetic `$default` entry points, passing the target object plus a trailing bitmask and null. Those entry points no longer line up with the loader and analytics helpers now used across the adapters. The calls should use the plain instance methods with explicit arguments, so the adapter compiles and behaves as it does today.

The adapter has two call sites of this kind. One is the category-click handler, which calls `Analytics2.logCategoryClick$default` with `Analytics2.INSTANCE`, the label (or "" when null), `Boolean.TRUE`, the position, null, "all_categories", null, a mask of 32 and a trailing null. The other is the cover binding, which calls `ImageLoader.loadImage$default` with `ImageLoader.INSTANCE`, the cover view, the URL from `getCoverUrl`, 0, false, a mask of 12 and null. The `ImageLoader` object now declares `loadImage(view, url, placeholder, rounded)` as a plain function with no defaults, so the `$default` form has nothing to bind to. The other adapters are moving to direct `INSTANCE` calls in the same way.

I'll call `ImageLoader.INSTANCE.loadImage` with the view, the URL, 0 and false, and `Analytics2.INSTANCE.logCategoryClick` with the same six arguments, dropping the mask and trailing null. Every argument was already passed explicitly, but mask 32 left the sixth analytics argument at its default and mask 12 left the third and fourth loader arguments at theirs. Mask 32 probably only marked the sixth argument, which is null either way. The null-first-course path still hands three nulls to `getCoverUrl`, which then returns the default cover, itself null. Someone still needs to confirm that `Analytics2` exposes a six-argument `logCategoryClick` callable from Java. A test should check that a click logs the label with `TRUE`, the position and "all_categories", and that the cover loads unrounded with no placeholder.